The import screen's fields are being renamed to names that say what each control is. The select-all control becomes selectAllButton, the confirm control becomes addButton, and the count label becomes titleView. The per-row check listener still uses the old names, so it no longer matches the activity and needs to follow the rename.

When a row is toggled, this listener asks the adapter whether every record is now selected. It sets the allSelected flag and swaps the select-all image between mu_icon_select_h and mu_icon_select. It enables the confirm control only when count is not zero, and it writes the selected_count string into the label. All of this goes through fields on ImportAudioActivity. Those fields are being renamed there, so selectAllIcon, confirmButton and selectedCountText need to become selectAllButton, addButton and titleView.

I'm only changing the field names. The logic stays as it is: the allSelected branch, the count != 0 rule and the formatted string. Any other code that still uses the old names probably needs the same update, and that still needs a look. A test should check three things. Selecting every row shows the highlighted icon on selectAllButton. Deselecting down to zero disables addButton. titleView shows the formatted count after each toggle.